The picker drawer's sections are being tidied so that the item models live together in one catalog package and the photo-picker types share one package. The composable that draws one half of a section's item list still carries an awkwardly ordered name. It should read naturally next to the item types it renders, and every section branch should use the new name. Nothing on screen should change: same items, same click handlers, same layout.

SectionContent builds each section from two halves. Both take the same remembered list and differ only in click handler and content kind. The column branch passes kinds 0 and 1 with onFirstClick and onSecondClick, and the text branch passes kinds 2 and 3. Each half goes through O5.a_2.s with a fixed integer key per call site: 32404223 and 1542426048 in one branch, 1538823049 and -466667830 in the other. The content class is currently ItemListContent. I am renaming it to ListItemContent, which describes one list item's content and sits better beside IconItem and TextItem, now moving to app.catalog. The class itself is probably renamed in its own file, and I still need to look there.

The only edit here is the constructor name at the four call sites. The list, the handlers, the kind numbers and the keys stay exactly as they are. A changed key would alter composition identity and could reset state, so those numbers must not move. The alignments and the changedFlags value of 6 are also untouched. I am not merging the two branches, even though they now look almost alike. That would be a behaviour refactor, and this is a rename. Other references to ItemListContent, and imports of models.IconItem, models.TextItem and photopicker.PickerAction, still need searching out across the project. A test should pin down that each branch still renders the expected two items per half, with kind 0 showing icon items and the other kinds showing text items, and that the correct click callback fires for each half.